In the VisX marketplace adapter, several local and parameter names say the opposite of what they hold, which makes the code hard to read and easy to misuse. In the bid enrichment callback, the Ad Manager request builder is called `request` and the position request is called `r`. In the banner display path, the ad container is called `parentView` and its parent is called `adContainer`. I want these names to match what they refer to, consistent with the naming cleanup across the other marketplace adapters, with no change in behaviour.

In `getBidEnrichmentOperation`, the `enrich` callback takes an `AdManagerAdRequest.Builder` named `request` and an `AdManager.Request` named `r`. The body checks `r.hasResponseFor(ID)`. If there is no response, it writes `is_yoc` "0" through the builder and returns. Otherwise it reads the stored `Response`, formats the converted price with `Locale.US` to two decimals, and writes `yoc_bidid`, `yoc_pb` and `is_yoc` "1". Because the builder is named `request`, a reader can easily take `request.addCustomTargeting` to mean the position request. The more natural name for the position request is left as a single letter. I'll rename the builder to `builder` and `r` to `request`. Every use inside the anonymous class has to move with them, including the log lines that call `getPositionId()`. Since the two parameters have different types, the compiler should catch any missed reference. The one risk would be an outer variable named `request` being shadowed, but the body only ever touches these two parameters.

In the banner display branch, `visxAdManager.getAdContainer()` is stored as `parentView`. Its parent, cast to `ViewGroup`, is stored as `adContainer`. The container is then removed from that parent so it can be added to `request.bannerView`. The names are swapped relative to their roles. I'll swap them: `adContainer` for the container and `parentView` for its parent. I'll keep the null check on the parent and the later `addView(visxAdManager.getAdContainer())` call exactly as they are. The interstitial branch is not involved.

This is a naming-only change. Other adapters (Prebid, Amazon) are getting similar renames. Tests should confirm that behaviour is unchanged. With no VisX response, only `is_yoc` "0" is set. With a response, `yoc_bidid`, a two-decimal `yoc_pb` and `is_yoc` "1" are set. A container that already has a parent is detached before being added to the banner view.